The event sign-up form opens with its name, sex and contact fields blank, even though the app already knows the signed-in user. Users have to type details the app already holds. Separately, after a free sign-up finishes, the event page left behind keeps the stale state: it still offers the sign-up button and shows the old participant count until it is reopened. Wanted: the form comes up pre-filled from the user's profile, and the event detail page updates itself after a completed free sign-up. That refresh must not open the share sheet. Sharing should still open only from the page's share button.

Today `requestData` in `HuodongBaomingActivity` only calls `BaseRequestUtil.nextInfoCommon`, and `initViewData(PersonInfoBean)` has an empty body. Nothing ever fills `xingming_text`, `sex_text` or `lianxifangshi_text`. I'll make `requestData` request `userInfo()` through `requestApiEntity`. On success it keeps the common `nextInfoCommon` handling and passes the data to `initViewData`. On failure it goes through `errorInfoCommon`. `initViewData` then sets the name to `nameReal` and the phone to `phone`. It also sets `optionSex` as well as the label, so that the sex picker and the submitted value agree with what is shown. Sex 0 maps to `user_xingbie_nan`, anything else to `user_xingbie_nv`. A null `data` is skipped rather than crashing.

For the page behind, the zero-payment branch goes straight to `OrderPaySuccessActivity` and finishes the form, and the detail page is never told anything changed. The cleanest signal is posting a `RefreshListEvent` via `EventBusUtil` just before starting the success screen, since other screens already refresh on that event. I still need to confirm how the detail activity reacts to it. The risk is that its reload path shares code that pops the share dialog, which is the kind of path `AppShareDialogFragment` is opened from. The refresh must leave no share fragment, and the share dialog must still open from `views_header_more_img`.

In the test I'll pin down several things. The three form fields read the test user's name, "男" and phone before any picker is confirmed. After submitting, the detail page shows "已报名" and "37人已报名" without being reopened. No fragment is tagged with `AppShareDialogFragment`'s class name until the header share image is tapped, and one exists afterwards. The existing checks on a fresh detail page and on the server's `isToApply` stay as they are.